Click debouncing is spread across two separate helpers. Some fragments use ClickUtils.isFastClick and others use ClickUtils.isFastDoubleClick, so rapid repeat taps are not filtered the same way everywhere. The home "my block" fragment and its sibling home, forum, news and account fragments should all rely on one shared fast-click check, so repeat-tap behaviour is consistent and maintained in one place.

In this fragment the block list's onItemClick goes ahead only when ClickUtils.isFastClick() is false and the fragment is added. The fragment's onClick returns early on a fast click or when it is detached. The siblings use the same helper or its isFastDoubleClick variant: RegisterFragment does, and HomeForumFragment's item click and title-bar buttons do. Having two entry points means the interval or the timestamp they track may differ, so I want every caller on one method. I am moving them all to TimeUtil.isFastClick. Before I rely on it, I need to confirm that it exists with the debounce window we expect, and check whether its last-click time is global. A global timestamp would let a tap in one fragment suppress a quick tap in another.

In this file only the import and the two call sites change. The isAdded guards and the early-return structure stay as they are. I also need to search the rest of the project for remaining ClickUtils references before anything depends on it going away. A test should pin down three things: a second call inside the window reports a fast click, a call after the window does not, and onClick in a detached fragment still does nothing.